Several hub tests open the hub's row in the device list, wait for its settings screen to show a particular entry, tap that entry and pick up the screen it launches. Each test writes out these same steps by hand. That happens three times, for the external input signal entry (twice, once after a reset) and for the DRM0 entry. The copies make the tests harder to read and easy to let drift apart. I want the walk from the hub's row to a named settings entry written once and shared, with what each test checks left exactly as it is.

Right now three tests in HubJobsTest repeat the same four steps. They start the activity that DeviceScreens.openRow(2, hub) gives, then call waitTexts until the decor view contains a given word. Next they call performClick on the view found by viewWithText for that word, and read shadowOf(activity).nextStartedActivity. The only thing that differs is the word, "External input signal" or "DRM0", and the name of the local variable. In the reset test the steps run a second time under the name `again`, and the result is passed straight into DeviceScreens.start. This is plain duplication. None of it is a behaviour bug.

I'll add a private helper, hubEntry(word), that runs those steps and returns the Intent. The sequence stays the same: row 2 of the hub, wait for the word, click it, take the next started activity. Each test then does val next = hubEntry("…"), or passes the call straight into DeviceScreens.start. Returning the Intent, and not a started Activity, fits how the callers use it. Two callers keep `next` as it is, and the tests go on to start the result and work with the new activity themselves. I could fold the start into the helper too, but the callers differ after that point and the Intent is the natural seam. I also considered making it an extension on DeviceScreens. That would reach into the test class's `hub` fixture and waitTexts, so a private member of this class fits better.

One edge case is the wait label. It was "hub settings" in all three copies, so keeping that fixed text changes nothing in failure messages. Another is the reset test. Its earlier intermediate activity `a` stays, and the caller still waits for a.isFinishing before calling the helper. The helper opens a new settings activity on its own, just as `again` used to. Outside the helper, the `a` in the DRM0 test and the `again` local go away because nothing else uses them. I should probably confirm that quickly.

The return type needs Intent to be imported. I have to check that android.content.Intent is already imported in this file, or add it. shadowOf, viewWithText and waitTexts are already in use, so they're available. The `!!` on viewWithText stays, so a missing entry still fails loudly at the click. I'm putting the helper next to the other private helpers near the end of the class.

No new test is needed. The existing externalInputSignalSwitchReadsBack, hubDrm0IsPickedSavedAndReadBack and the reset test have to keep passing unchanged. They exercise the helper with both words and with a second call after the settings screen finishes, which covers its behaviour.